When card track data is rebuilt for loading money onto multiple cards, the very last character of Track 1 or Track 2 is lost if exactly one character follows the last processed 16-character block. The rebuilt track data must keep every character, or the card data sent on is wrong.

The loop walks szMEFT__Track1Data (and, in the same way, szMEFT__Track2Data). It copies the text before each match and passes the 16-character block at index through v2v. After each block it moves lastIndex to index + 16. Once the loop ends, the remaining tail is added only if lastIndex < length() - 1. That is an off-by-one. When the tail is exactly one character, lastIndex equals length() - 1, so the test fails and that final character, often a sentinel or check character in track data, is dropped.

The fix is to compare against length() itself. substring(lastIndex) is valid for any lastIndex up to length, so the guard only has to skip the empty case. Both tracks share the same pattern and need the same fix. A test should cover a tail of one character, a tail of zero (the block ends the string), and a longer tail, for both tracks.